When a user is signed in but has no matching record in the Users collection, or the Firestore lookup fails, the splash screen never moves on and the app appears frozen. A new user should reach registration, and a failed lookup should fall back to login instead of hanging.

Right now the splash screen queries the Users collection for the signed-in user, and the completion listener only acts when task.isSuccessful() is true. It then loops over task.getResult() and routes from each User it finds. If the query fails, nothing happens. If it succeeds with no documents, the loop body never runs. Either way no activity is started and finish() is never called, so the user stays on the splash screen. That is exactly what happens for someone who has just signed in with a phone number and has no profile yet.

I'll split the listener into three branches. A failed task goes to LoginActivity. An empty result goes to RegistrationActivity. Only a non-empty result goes through the existing per-document routing, which I leave as it is. Sending failures to login rather than registration avoids pushing an existing user into signing up again because of a network error.

The query is issued from inside an enclosing block, probably a loop. I'll add a break right after starting it so only one lookup and one navigation are triggered. Otherwise several listeners could each start an activity.

The test should sign in with a phone number and, before any user document exists, assert that the launch route is RegistrationActivity.